The obstacle info table builds its name label and HP/ability text through needless temporary variables: a one-off string for the name, and a second reference that casts the obstacle model to ObstacleModel right after an `is` check has already confirmed its type. This makes the code noisier and harder to read. The cleanup must not change what the panel shows.

Today the name is fetched from I18NManager.getObjName into a local `str` that is used only once, on the next line, to set nameLabel.text. Inside the `if (obstacleModel is ObstacleModel)` branch, the code creates a `model` alias with an explicit `as ObstacleModel` cast. It then reads hp, n, activationSkill, deadAbility and perks through that alias. The `is` check already narrows the type, so the cast and the alias add nothing. I'll assign the getObjName result straight to the label and read the fields directly from obstacleModel, relying on Kotlin's smart cast.

The one thing to confirm is that obstacleModel is stable enough for a smart cast. The earlier `obstacleModel!!` shows it is nullable. If it is a function parameter or a local `val`, the smart cast holds. If it is a mutable or open property, the compiler will reject direct access, and I would need to keep a local `val` instead. The ability precedence must not change: the activation skill first, then deadAbility, then the first CustomPerk ability. The "operate_n" line must also behave as before, including its existing placement of the newline. A quick check that the panel still shows the same name, HP and ability text for an obstacle is enough to confirm this.